When a user-info edit is rejected by the server, the app keeps showing whatever message was stored earlier, often a stale success text, instead of the server's reason. After every parsed reply, the shown message should be the server's own answer, whatever its result code, so users see why an edit failed.

In Restful_PostFunction_UserInfo_edit, a successful HTTP response is parsed into a ReturnResult<String>. UserBeans.Message is copied from p.Message only when p.ResultCode equals 1. So on any other code the shared message keeps its old value, and whatever reads UserBeans.Message afterwards shows text from an earlier call. The cause is that guard. The other branches are a different case: a non-success HTTP status or an exception produces no server message at all, so there is nothing fresh to show. I'll leave those paths unchanged and say so in the comment.

The fix is to assign p.Message whenever a reply parses, whatever its ResultCode. The CompanyInfo edit function has the same guard and gets the same change, and the other edit functions probably need a look too. Callers that read the message probably also check ResultCode, but that still needs verifying. A test should check that a reply with ResultCode other than 1 still overwrites UserBeans.Message, and that a failed HTTP status leaves it unchanged.